The lottery wheel screen no longer builds against the shared libraries it depends on. The ad loader, the network-state check, the toast helper, the weighted prize pool, the record model, the dialogs and the base-fragment contract have all moved or been renamed. The callback classes that drive the wheel also expect to call the fragment's methods directly. Bring the fragment back in line so the module compiles and behaves as before. Each spin start should be counted, every fifth spin should show a rewarded ad, and the other spins should go straight to the prize dialog.

Today the fragment still targets the old shared APIs. It calls `AdManager.instance.loadAd` with a named `listener` argument. It checks `NetworkState.isConnected` and shows errors through a `ToastHelper.show(context, msg)` from the old toast package. It draws from the weighted pool with `pick()` and writes the residue through `LotteryRecord.getInstance().mmkv`. Prizes are typed as `LotteryEntity.Award`. It overrides `obtainViewModel()` returning `BaseViewModel` and opens dialogs with `dialogHelper.show(...)` using `AwardDialogFragment.factory`, `RedPacketFragment.countdown`, `LotteryRewardDialog` and `LotteryResultDialog`. None of that matches what the libraries now expose, so the fragment is the thing holding the module back.

The callback side has drifted too. `OuterFragmentLambda`, `FragmentUpdateLambda` and `FragmentRefreshLambda` are moving to `outer.showWheelAnimation()` and `outer.onShake()`. `LotteryStateObserver` and `AdStatusSwitchLambda` call `owner.getLogger()` and `owner.showPrizeDialog(...)` and touch `spinCount` and `currentResult`. In the fragment, `showWheelAnimation`, `onShake`, `showPrizeDialog`, `isAutoLottery` and `getLogger` are private, so they have to become public instance members. That is simpler than adding static wrappers on the fragment, which is what the old call sites implied. The rotation animation currently observes its live data with an empty lambda, so nothing counts spins or reacts when a spin ends. I plan to hand it a `LotteryStateObserver` built on this fragment. That way the five-spin ad rule and the prize dialog actually fire. The value-animation branch keeps its empty observer.

Most of the work is mechanical. `AdManager` comes from `app.game.core.common.ad`, called as `AdManager.loadAd(...)` with a trailing lambda. The network check becomes `NetworkState.isAvailable` and the toast becomes `app.animation.transition.ToastHelper.showToast(msg)`. The pool uses `pickEntry()` and the residue goes to `MMKV.defaultMMKV()`. `prizes` becomes `MutableList<LotteryRecord.Item>`, matching the record model whose fields are now `autoLottery`, `residueNum`, `awards`, `count` and `completed`. The view-model hook becomes `getViewModelInstance(): LotteryViewModel`. Dialogs go through `dialogHelper.requestRedPacket(...)`, which `LotteryRedPacketLoader` now defines with a `FragmentManager` and a `BaseBindingDialog<*>`.

A few spots need care. `RedPacketFragment.newInstance` takes an `Int`, so code 25 passes `value.toInt()` and drops the fraction. `requestSpin` now opens `RedPacketFragment.newInstance(count)` where it used a dedicated reward dialog, and the -1 branch opens `GiftBigDialog.create(value)`. I should check that both are `BaseBindingDialog` subclasses and that the red-packet fragment still reports -1 in a way `requestSpin` understands. Moving the residue write to the default MMKV store may not match the store the old record used. I need to confirm the residue is read from that same store, or the empty-lottery state could be missed. `isAutoLottery` keeps its `!!` on `lotteryConfig.value`, so a missing config still throws, as it does now.

Other places to check: the base fragment in `lib_common` probably declares `getViewModelInstance` now, and whatever else still uses the old `LotteryEntity` type needs to move as well.

Tests should pin down the observer flow. A start event should increment `spinCount`. An end event at five spins should reset the count and request an ad. Any other end event should call `showPrizeDialog` with the current entry's weight. Codes 60, 15 and 25 should route to the award, spin and red-packet dialogs. With the network down, the start button should show the toast and go no further. A residue below zero should write the value and emit `LotteryEmpty`.